Many screens decide whether a server response succeeded by checking the status against a bare 200. This includes the order list dialog, the cart, store and goods screens and withdrawal flows. The success code should be defined once and used everywhere, so it is clear in code and can be changed in a single place.

Right now `OrderListDialog` clears `mOrderInfo2` on every response and refills it only when `resultInfo.getStatus() == 200`. The same literal comparison is repeated in `CardFragment`, `StoreGoodFragment`, `GBActionActivity`, `GoodListActivity`, `CommossionTGOrderList` and several other activities, on both `RestFul` and `BaseBean` results. The 200 reads like an HTTP code, but here it is the status field inside the PHP backend's JSON body. Leaving it scattered makes that meaning unclear, and any change would have to be hunted down file by file.

I'll add a named success value, `Constan.PHPRequest.SUCCESS`, to the existing `Constan` class in `sollenor.com.base` and swap each literal for it, importing `Constan` where needed. The value has to stay 200 so behaviour does not change. The clear-then-refill order and the non-200 branches stay exactly as they are. Beyond compiling, the key check is that `PHPRequest.SUCCESS` equals 200. I'll also grep for any remaining bare `== 200` status checks in the other files.